When disposal runs before the background future has finished, the result it later produces is never released, so it leaks. Disposal should still never block, but a result that arrives after disposal must be released as well, on the main thread.

Today, in the dispose branch of DisposeTask, the pair's first element is treated as a future of type n3.a_2. If isDone() is true, I call get(), cast the result to O.e_2 and call f() on it, sending any failure to D.g_2.p. If the future is still pending, nothing happens. The executor held as the pair's second element is then shut down. Because shutdown() does not cancel a task that is already running, that work probably completes anyway, and its O.e_2 is never released. That is the leak.

I don't want to block on get(), and cancelling is not clearly safe, so I'll register a completion callback through the future's a(listener, executor) method. It runs the same get/f/error path and is posted to the main looper via a Handler, which keeps release on the main thread. Shutting down the executor right afterwards is fine because the listener runs on the main looper and not on that executor. A test should check three things: a pending future's result gets f() called exactly once after it completes, a failing future is reported to D.g_2.p, and disposal itself does not block.